In PersonValidator, the identity-card validation helper takes a flag named allowCyrillicLiteral, but the flag only turns the same-characters check on or off. The misleading name invites wrong assumptions at call sites. The parameter should be named for what it does, with behavior unchanged.

The helper in PersonValidator takes the number, the alphabets and the required flag. It delegates to oldIdentityCardValidator.validateIdentity and passes its boolean straight through as checkSameCharacters. The parameter is called allowCyrillicLiteral, though, so a reader at the call site would think it controls whether Cyrillic input is accepted. In fact it switches the same-characters validation. I'm renaming the parameter to sameCharactersValidationEnabled so the signature matches the argument it feeds.

I'm keeping the scope narrow. The caller's own allowCyrillicLiteral value still comes from wherever it is computed today, and I pass it in through the new named argument. Renaming that upstream value probably deserves a separate look, because it may carry meaning elsewhere. Because the call site uses named arguments, I update that one place too. Nothing about the flag's behavior changes, so existing validator tests should pass untouched. A test that pins checkSameCharacters to the passed flag would guard the mapping.